In the weekly test list, a row that is recycled for an absence or not-taken result can keep showing the previous test's marks. This happens when that entry has no student status. For example, "18/20" from one test can appear on a later test the student never sat. Parents could misread this as a real score. When an AB or NT result has no student status, its row should show no marks at all, just as a test does before results are declared.

In `WeeklyTestAdapter.getView`, once the marks string is worked out, the AB/NT branch writes text and the red square background only when `getStudent_status()` is non-null and non-empty. With an empty status it does nothing to `holder.status`. A fresh view would look fine. A converted view, however, still carries whatever text and background the previous binding left, such as "18/20" from a declared result. The cause is that this one path never touches the shared view.

The simplest consistent fix is an else branch that sets `holder.status` to `View.INVISIBLE`. The status is already hidden before results, so this reuses that behaviour rather than inventing a new blank state. Clearing the text would also work, but a stale background would survive, and an empty badge is not what the pre-results case shows. One thing still needs a look: whether the marks-display paths set the view back to VISIBLE. If they don't, a row hidden here would stay hidden when it is recycled for a scored test. That is the mirror of this bug.

The test should rely on recycling rather than a fresh inflate. I'll build two Test entries from JSON. The first is result_declared with marks 18 out of 20. The second is result_declared with marks "-1" and an empty student_status; it probably maps to AB or NT earlier in the method. I'll bind row 0 and assert the status text is "18/20". Then I'll pass the same view back as convertView for row 1 and assert the status is INVISIBLE. I'll use a themed context so the layout inflates under Robolectric.